On the 选择服务地址 screen, tapping a saved address or a nearby place does nothing. Choosing one should make it the app's service location. Back on Home, the label should show it, and the city and technician distances should follow it instead of the device's own position.

Today HomeFragment asks for location permission every time its view is built, and a fix then sets the place. The locationSuccessBusEvent observer has an empty body. So even if the address screen set a new place, Home would ignore the event. When the view is rebuilt on coming back, the permission and location request would probably run again and overwrite the choice. I'll have the address screen write cityName, latitude and longitude into eventViewModel, post the bus event and navigate up. On Home, the observer sets addressName from eventViewModel.cityName and calls requestAddressViewModel.convertLocation so the city id follows the chosen place. I'll also guard the permission request with isFirst, so it only runs when Home first shows.

The open risk is whether the bus event is sticky and replays on every view re-creation. That seems harmless, because the replay only re-applies the current place. A test should pick a saved address and then a nearby POI. Each time it should check the Home label and a technician's distance, which shows the new coordinates are used.